Bundle building in the event processor needs facts that the measurement core cannot supply today: device information, the cached account type and whether the measurement service should be used. It also needs to know whether extra bundle metadata should be added. The core should provide these from one place.

The core is also inconsistent internally. Some components are started with one lifecycle call and others with another. The scheduler getter checks readiness differently from the logger getter. The instant-app check goes through a package-manager wrapper. All of this should follow one convention so callers can rely on the same guarantees.

At present the core's constructor creates SharedPrefs, MeasurementLogger, MeasurementUtils, CrashHandler and TaskExecutor and starts each one with setUp(). The main-thread handler owner in the same sequence already uses initialize(). The getters are uneven too. getLogger guards with requireComponentReady, but getScheduler calls requireInitialized. The measurement-active check decides instant-app status through Wrappers.packageManager(ctx).isInstantApp(). The components these classes derive from are being consolidated, and callers elsewhere are moving to MeasurementCore.requireComponentReady and a CoreComponent base. So the core has to use initialize() everywhere, route getScheduler through requireComponentReady, and use the InstantApps helper with the same context argument.

The real need comes from the event processor. It now builds its database, upload scheduler, ad-id helper, audience evaluator and event utils on the worker thread, and ConfigRecord gains many per-app fields and setters. Assembling a bundle needs device facts, the account-type cache and a service-use decision, and none of these hang off the core today. I will hold all three as public final fields built in field initializers, each taking the core. The processor then reaches them through getters that mirror the existing accessor style.

I am choosing eager final fields over the lazy, nullable pattern the other components use. Eager fields mean the getters never return null and need no synchronisation. The catch is that field initializers run before the constructor body, so each of these objects receives a partly constructed core. Their constructors must only store the reference and not read other core state. I still need to confirm that for all three. getDeviceInfo guards with requireComponentReady, so something has to run deviceInfo's initialization before the first bundle is built, or the getter will throw. I need to trace where that happens. The persisted-state and service getters have no guard, which fits them being plain holders; that is probably fine, but I want to check it. shouldAddExtraMetadata returns false because this build has no source of extra metadata. It is better to answer that explicitly than to leave the processor guessing.

Other places have to move in step. ScreenViewTask2 switches to MeasurementCore.requireComponentReady. ScreenViewTask refers to the flag store by its new type name, AppConfig. EventProcessor's checkInitialized takes the new base type, and MeasurementLogger's app-id formatter is now called as safe. Any remaining setUp() implementations on the started components must be renamed, or the core will not compile.

Tests should pin down several things. getDeviceInfo throws while device info is not ready and returns the same instance afterwards. getPersistedState and getServiceState return stable, non-null instances right after construction. shouldAddExtraMetadata is false. getScheduler now fails on an unready scheduler in the same way getLogger does. For measurementActive, an instant app or an always-enabled config must make it true even without the receiver and service. Otherwise the receiver and service must both be present.